The account and onboarding tests cover the happy paths for signing out, changing the phone number and the refused deletion during a ride. They do not cover the checks that go with them. Nothing verifies that a rider who cancels the sign-out prompt stays signed in, that a successful account deletion starts the app over at welcome, that an invite code the backend never issued is refused on the explore page, or that a truncated phone number cannot be submitted in account settings. These are the guarantees riders rely on, so a regression in any of them should fail a test.

The suite already drives the onboarding flow through the real activities against a fake backend. It signs a rider out by confirming the menu's sign-out dialog and checks that the stored account is cleared. It has a test where deletion is refused while a ride is open. It has a single test, accountSettingsChangeThePhoneNumber, whose body does all of its own setup: it shuts the server down, prepares preferences, opens the Profile tab and taps phone_number_container, then waits for update_button and mobile_number. What is missing is the other side of each of these jobs, namely the cancel, the successful deletion, the bad input and the rejected input.

For the cancelled sign-out, I reuse startOnboarding and clickMenuRow with R.string.sign_out. I wait for the dialog and press dialog_negative_btn, not the confirm path, then idle the main looper. Two things need checking here. The stored account must still equal RIDER, and the activity must still be showing AddPhoneNumberFragment. A cancel that kept the account but pushed the rider back to an earlier step would be a bug too, so the test checks the step as well as the account.

For a deletion with no ride open, I tap R.string.delete_account_button_text and confirm. I expect the app to launch a new activity. I wait until one is queued, follow it with AppRun.follow, and assert that it is a WelcomeActivityV3. That import is the only new one. Checking the class of the activity the app actually lands on is a stronger check than looking for a cleared preference, because the rider is meant to be taken back to the start.

For the invite code, I set a device location at 40.7128, -74.006 so the explore page comes up after welcomeAndRegister. I open "Enter invite code", type NOTACODE into input_box and submit. The pass condition is that redeem_invite_code_error_label becomes shown and the activity is still an ExplorePageActivity. Waiting on the label's visibility is better than a fixed idle because the redemption goes through the backend.

The short-number case needs the same account-settings setup as the existing phone test. I don't want to copy that setup, so I pull it into a private editPhoneNumber helper that returns the activity, and the existing test calls it. Its assertions stay the same: send the code, type it digit by digit, wait for the formatted E.164 number to change. The new test first enters the full PHONE and asserts that update_button is enabled. Then it replaces the text with "+1650" and asserts that the button is disabled. If the test only checked the disabled state, it would pass even when the button starts out disabled, so the enabled step matters.

Elsewhere, isAccountValid no longer treats the account stored in preferences as valid. Only accounts present on the device count. Because of that, the shared rider fixture has to register the rider's account with the AccountManager before launch, not only on its later path. Otherwise the new account tests would probably be signed out by the app's periodic account check. The removed-account restart is covered in the companion account test file, not here.